On the home screen, an event on the app's RxBus that has nothing to do with the home screen should not move away from, or rebuild, the tab the user just tapped. Also, a list tab whose first page came back short should offer "load more" again once a pull-to-refresh returns a full page.

HomeActivity probably subscribes to RxBus and reacts to every Event it receives, not just the one meant to switch tabs. Because of that, an unrelated post can switch or recreate the current tab. The fix is to check the event's tag before acting, and to leave every other event alone. I prefer this to unsubscribing while a tab is showing, because the tab-switch message still has to get through. In the test I tap tv_notify and assert that tab 1 is the same instance recorded earlier in shown. Then I post an Event<Integer> tagged "other" and assert that the identical instance is still shown. Checking with assertSame, not just the visible position, also catches a rebuilt fragment.

The second half of the issue is in the list tabs. A short first page probably turns load-more off, and nothing turns it back on after a later full refresh. That fix belongs in the tab or list code, which still needs a look. TabListsTest covers it separately for the notices and policy tabs.